The sheet selection class in com.tf.spreadsheet.doc is called Selection2. The name says nothing about what the class holds and suggests a leftover second version. It should have a descriptive name, and every place that uses it, including the cursor-move action, should follow so the project keeps compiling.

Selection2 extends CellRegion and carries an active cell, a range index, several constructors, equals and copySelection. Nothing about the type is wrong except its name, which reads like a temporary duplicate. I'm renaming it to SheetSelection: it is the selection a sheet keeps, and getSelection on sheets already returns it. Keeping a deprecated Selection2 subclass or alias isn't possible because the class is final, and two names for one type would only confuse readers. So this is a plain rename with no change in behaviour.

In CursorMoveAction, the only edits are the import, the parameter of selectRange and the local selection variable declared before the move-key switch. The merge handling and the scrolling stay as they are. ColHeaderView, ColumnSizeTable, CalcShapeRenderer and probably other callers need the same treatment, and any leftover reference will show up as a compile error. Reflection or serialized class names would not, so I still need to search for the old name as a string. The existing tests should pass unchanged. I'd add one that checks equals and copySelection keep the active cell and range index.